The ObtaZo controller factory, like the other generated-style factories around it, implements an unclear interface d10.d_2 and receives its dependencies through an unclear e10.a_2 wrapper. That hides the fact that these are ordinary injection factories and providers. Make the factory's contract and its dependency types readable and consistent with the standard injection types, without changing what it builds.

Today ObtaZoControllerFactory implements d10.d_2. Its constructor takes three e10.a_2 wrappers, for Placeholder, EmptyItem and PreferenceStore, and keeps them in matching final fields. Per its Javadoc, each get() returns a new, fully set picker dialog with its fields filled right after construction. From how they are used, the two odd types probably play the roles of Dagger's Factory and javax.inject.Provider, but their names say nothing. Sibling factories such as ObtaZoPickerFactory, ShareUxStateFactory, ObtaZoProviderFactory, ObtaZoHelperFactory and ObtaZoNotifierHelperProvider are moving to dagger.internal.Factory and Provider together, so this file should follow the same pattern rather than get a local alias or wrapper.

The change is only about types. I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, the constructor parameters and the three fields, and leave the assignments and get() as they are. Callers that construct this factory need to pass Provider instances. I still need to check each call site and confirm that the get() body compiles with the Provider types and that the @Override still matches Factory's get(). The test should check that each get() returns a distinct instance with all three fields set.